The interstitial load callback asserts the main UI thread through a local helper. Sibling code is moving to the shared Google Play services `Preconditions` utilities. This callback should do the same, so thread checks behave and report consistently across the ad code. The "#008 Must be called on the main UI thread." message should stay unchanged.

Today, `AdLoadCallbackStub` sets the content callback and casts `callback.listener` to `InterstitialListenerBridge`. It then calls `ThreadChecks.checkMainThread` with the "#008 Must be called on the main UI thread." message before logging and calling `bridge.delegate.onAdLoaded()`. The same cleanup is under way elsewhere: in `AdCallbackRunnable`, helpers with unclear names are giving way to `Preconditions.checkNotEmpty` and `AdvertisingIdClient`. Leaving this check on the local helper would keep two thread-assertion paths alive.

I'll switch to `Preconditions.checkMainThread` and import `com.google.android.gms.common.internal.Preconditions` in place of `common.ThreadChecks`. I'll keep the message string exactly as it is. I expect the same fail-on-wrong-thread behaviour but haven't confirmed it, so I'll compare the two implementations before swapping. I also need to check whether anything else still uses `ThreadChecks` before deciding it can go. A test should pin down two things: onAdLoaded reaches the delegate when the callback runs on the main thread, and off the main thread the check fires with the "#008" message.